A batch of small defects needs fixing. Stepping the language selector past either end gives an invalid value and no label until it snaps back to language 1. The grey footer bar is painted outside the off-screen buffer in story, save, level-up and similar screens. A collected key leaves solid ground where the hero must pass. Exit ends the MIDlet twice. The right arrow acts as left in options. Saves leave the store open, and death counts of 10 or more reload wrongly. Unspaced first lines are not hyphenated, and a trailing newline adds an empty resource entry.

The language selector changes langNo on frame 8 of the menu animation with a bare increment or decrement. Nothing bounds it, so stepping left from 1 gives 0 and stepping right from 6 gives 7. The static drawing branch then falls into its default case, resets to 1 and draws no label for that frame. I want the value to wrap at the point where it changes: right goes 6 to 1 with (langNo % 6) + 1, and left goes 1 to 6 with ((langNo + 4) % 6) + 1. The default case stays as a guard for any other out-of-range value, and I'll trim its comment so it no longer names 0 and 7 as reachable.

Several paint paths draw everything into offGraphics but fill the grey footer through g, the screen graphics. This covers the story pages, the save prompt, level-up and two later states. When the buffer is blitted, it covers or fights with that bar. Each setColor and fillRect pair should target offGraphics. The textBreak calls after them already draw there, so the footer and its text end up in the same buffer and in the right order.

The key pickup rewrites the 'k' tile before the switch in that pass. Writing '0' makes the cell solid ground straight away in this pass, which blocks the hero at the spot where he took the key. '1' has no case there, so the cell is open, matching how '0' is treated in the other pass. I'm choosing the character rather than changing the switch, because the other pass relies on its own meanings. The coin comment should say that taking a coin resets coinFrame to 0. I need to check the pickup path actually does that before the comment claims it.

On input, the handler for case 53/-202 calls menuOptions() once as a bare statement and again inside the if. Any side effect, including ending the MIDlet from Exit, happens twice, so the bare call goes. In the options key handler, -4 sits with 52 and -3, the left keys. It belongs with 54, the right side. Both branches toggle sound when selectFlag is false, so only the other branch behaves differently.

In persistence, the save routine never closes recordStore, so I'll close it after the write block. Anything that reads records afterwards will need to open the store again; the level-two test should call openRS before getHSRecord. The loader reads the death count as the single character before the separator. It should take the whole field from prevRsIndex to rsIndex. In textBreak, spaceFlag starting true makes an unspaced first line cut at prevSpaceI 0, leaving an empty line. Starting it false hyphenates that line like any other. In readFileFromResStr, the text after the last newline is stored only if it is non-empty, and the reader is closed afterwards. The doc comment changes with it. Fewer lines than total still leave nulls, and more lines still overflow dataArr.

Tests should pin these down. After the black hero takes the level-two key at row 2, column 8, the cell reads '1'. A reopened store returns a record starting with "3*". Exit from the main menu produces exactly one notifyDestroyed, counted through the emulator log over a few extra frames. It would also be worth covering the language wrap at both ends and reloading a death count of 10 or more.